In the paid doctor-service records screen, the "waiting answer" tab lists cases that are already solved, while open cases show up elsewhere. Patients looking for their still-pending paid consultations can't find them. The waiting tab should list only the unsolved cases.

In the ApiService interface, getResolvedDrServiceRecords currently requests "csc/cases/mine/cost/solved" and getCreatedDrServiceRecords requests "csc/cases/mine/cost/unsolved". The caller feeding the waiting tab probably uses getResolvedDrServiceRecords, so the paid list shows solved cases in the wrong place. I could rename the two methods and update every caller, or change which method the list screen calls. Swapping the two endpoint paths is the smallest fix. It keeps the method signatures and the offset/limit parameters untouched. The method names still read oddly afterward, so I should check any other callers of these two methods before relying on that.

A test should open the record list with type "online" and have the backend serve distinct data on both paths. The waiting tab should show exactly the two unsolved cases, including joined disease names and the trimmed create time. A solved case must not appear there, and tapping a row should open its detail.